In the shopping cart, deleting checked items misses some entries when one cart id stands for several ids joined by commas. The server needs each id sent separately. Also, the bottom "select all" box does not follow the top one when selection changes, so the two disagree.

When the delete request is built, the code loops over adapter.getCheckedGoods() and adds each goods.getCartId() to the DeleteCartGoods list as one string. A cart id can hold several ids separated by commas, for example when one row merges several cart lines. In that case the server gets a single joined string and probably deletes nothing, or only part of the row. I split each id on "," and add every piece. Doing this where the request is built fixes it without changing GoodsInfoBean. I still need to check whether ids can carry spaces or an empty trailing part after the split.

The select-all logic in the same class sets selectAllBox from the current selection and then calls calcListener. Nothing keeps bottomCheckBox in step, so after unchecking a shop the bottom box can still show checked. I copy selectAllBox.isChecked() into it there, before the listener runs. A test should uncheck one shop and then assert that cb_all is not checked.